In QuizFlowActivity, the places that send the user to the quiz-completed screen use a placeholder local name, `bundle2`, for the argument bundle. The name says nothing about what the bundle is for. The bundle should have a name that reads as the completed screen's arguments, so the navigation code is easier to follow. Behaviour must not change.

Two paths in QuizFlowActivity reach QuizFlowCompletedFragment. One runs when `seqNoIndex == quizQuestionCount`. The other is the else branch, which sets `pageNo` to `quizQuestionCount`. Each path builds an empty Bundle called `bundle2` and passes it through `getSegueBuilderTo(...).withArgs(...).segueTo()`. The trailing "2" suggests a second bundle somewhere, but none is nearby, so the name is misleading. I'll rename it to `completedArgs` in both spots, so it reads as the completed fragment's arguments.

I'm keeping the empty bundle rather than dropping it or folding the two blocks into a helper. Either of those would change structure in what is only a naming cleanup. The variables are block-local, so nothing else in the file depends on the old name. Other classes are getting similar renames of numbered or `arg`-style locals in the same cleanup. No new test is needed. The existing quiz-completion flow just needs to behave exactly as before.